Across the app's screens, calls that switch the empty/loading layout's state pass bare integers such as 1, 2 and 4. A reader cannot tell which number means loading, network error or hidden. That makes the code hard to review, and a wrong state is easy to pass. These calls should name the states. Behaviour must not change anywhere.

Right now RftVodMoreActivity sets the empty layout to type 2 before every first-page load, both in the initial setup and in onEmptyLayoutClick. It sets type 4 when the adapter has items after a merge and type 1 on error when the adapter is empty. EmptyLayout probably already exposes named constants for these, NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR, so I'll reference those rather than invent a local enum or wrapper methods. Adding a second naming scheme next to the widget's own would just spread the magic numbers into a new place. The values have to stay identical: 2 as loading, 4 as hide, 1 as error. I'll check that against EmptyLayout before swapping.

Type 9, the no-content state, stays a literal here. I'm not sure it has a constant, and I'm only covering the three well-known states in this pass. The same replacement is needed in the other screens that use EmptyLayout: BaseSmartRefreshFragment, RecommendListFragment, ServiceListFragment, StreetsFragment, IntegralRuleActivity, RftProgramVodListFragment, EPGFragment and others. Any of them that doesn't already import EmptyLayout needs the import. Because this is a pure rename, a test only needs to show that each path still reaches the same state: loading before a request, hidden with items, error when the adapter is empty.